Robolectric tests share process-wide state across runs: static singletons, a running athan, a stub server's system property, an open TV display. Each test class cleans up its own way, or not at all. Any test that runs after another can see stale state. Every test, including the city search one, should start from a fresh process state.

Today each test class handles leftover static state on its own. StartRouteTest and LocationScreenTest null out LocaleSettings.instance in a @Before. AthanScreensTest calls NotificationService.stopAthan() in an @After. TvUpdateTest closes the display, stops its StubServer and clears the salaty.server property. CitySearchTest does none of this, so whatever an earlier test leaves behind can leak into its search runs. Copying these fragments into every class keeps them uneven and easy to forget. I want one JUnit rule in the test package, Isolation, that resets all of it before and after each test. It can also own the stub server, which the update test will call as isolation.serve().

Here the change is small. I add a public final @Rule field of that type and import org.junit.Rule and com.talralix.salaty.Isolation. The rest of CitySearchTest stays the same. The other test classes get the same field, and their ad hoc hooks go. The rule itself still needs a look. It has to clear the singletons, stop the athan and close the display whether or not a test fails. A test should show that a value set in one test is gone in the next.